In the course list, the crossed-out original price is drawn without anti-aliasing. The strike-through should stay, but the text should render smoothly like the other prices. Today the jagged edges make the old price look rough next to the rest of the row.

In the adapter's bind code, tvBuyBnum gets the before-price text. Then setAntiAlias(true) is called on its Paint, and right after that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so the anti-alias bit just set is wiped out. Any other flags the TextView's paint had by default are lost as well. The comment above that call already admits this. The fix is to OR the strike-through bit into getFlags(), so existing bits survive.

I could swap the order of the two calls instead, but that would still drop whatever default flags the paint carries. Combining the flags keeps all of them. Rows are recycled, and adding the same bit again on each bind is harmless. Since this row is always struck through, nothing needs clearing. The stale comment has to be rewritten to match the new behavior.

A test should check that, after binding, the tvBuyBnum paint has both the strike-through and anti-alias flags set.